The helper that normalizes Compose "changed" flags is reached through several differently named entry points on the old `BitUtils` class. Call sites should all go through one consistently named helper, `BitUtil.updateChangedFlags`, so that flag handling reads and behaves the same everywhere.

In `ComposableWrapper10.invoke`, the call to `Settings4.GridImageTile$default` computes two flag arguments through `BitUtils.updateChangedFlags`. One is `this.flags | 1`, which forces the low bit on. The other is `this.maxLines`, passed without that bit. `this.extraFlags` goes through unchanged. Across the sibling lambdas, the same job is done under many names: `normalizeFlags`, `changedFlags`, `adjustFlags`, `withChangedFlag`, `updateFlags`, `toBitmask`. That spread is the problem I'm consolidating. Each call site now moves to the single `BitUtil.updateChangedFlags`.

Here I only swap the class name. The arguments stay exactly the same: the `| 1` on `flags`, the bare `maxLines`, and `extraFlags` untouched. Argument order into `GridImageTile$default` also stays as is. Other call sites still using `BitUtils` probably need the same pass; at least one branch in `LayoutTask` still calls `BitUtils.toBitmask`, so I need to look there. A test should check that the flags reaching `GridImageTile$default` keep the low bit forced on for `flags` only.